The continuation class for IsScreenTimeWidgetSupportedHelper.enabledWidgetAccordingToFlag does not compile. It declares that it implements `nil` and exposes its entry point as `a(Object)`, so nothing can call it as a one-argument function. It should behave like the other suspend lambdas in the project and be invocable as a regular Function1 taking a continuation.

Today EnabledWidgetAccordingToFlagContinuation extends SuspendLambda but names `nil` as its interface. That type is unclear and cannot resolve. Its override is a method called `a`, which receives a Continuation, builds a fresh instance bound to helper, and runs invokeSuspend with Unit.INSTANCE. Because the class doesn't implement Function1 and has no `invoke`, coroutine builders and callers that expect a `suspend () -> T` probably can't use it. The `@Override` on `a` also has nothing to override. The fix is to declare `Function1<Object, Object>`, import kotlin.jvm.functions.Function1, and rename `a` to `invoke`. I'm using the parameterized form rather than a raw Function1 to match the sibling lambdas, which are moving to `Function1<Object, Object>` in the same pass.

The body stays the same. Each invoke still creates a new continuation, so label is never shared between calls. A test should call invoke twice with separate continuations and check that both run from label 0 through to completion. Any call sites that reached this class through `a` still need a look so they use `invoke`.